The high-contrast filter activates its shader and looks up its texture-coordinate attribute through static helpers on EffectTaskRunner rather than through the filter's own program. It should use the program it owns, the way the other filters are being moved over, so each filter drives its own shader state.

Right now HighContrastFilter calls EffectTaskRunner.useProgram() at the start of applyTextureIds, before it binds its four textures. After super.initBuffersAndProgram links the shaders, it calls EffectTaskRunner.getAttribLocation("inputTextureCoordinate"). Both calls go through a static runner, so the right program is used only if the runner happens to point at this filter's program. The base class already exposes a program field, and sibling filters such as ParseBackFilter, OverlayDetailFilter and EvenPhase1Filter are switching to program.use() and program.attribLocation(...). I am making the same switch here so this filter stops depending on that global state.

Order still matters. program.use() must come before the bindTexture calls, and the attribute lookup must stay after super.initBuffersAndProgram so the program is already linked. A test should check that the texture-coordinate location matches the linked shader's attribute. It should also check that drawing leaves this filter's program bound even when another filter ran just before it.